HomeRailContent and the other composable content lambdas implement the opaque three-argument interface R2.f_2 and expose their body as a method named h. That hides what they are. They should be ordinary three-argument Kotlin function values, so callers and readers can treat them as standard lambdas.

HomeRailContent implements R2.f_2 and does its work in h(receiver, composerArg, changedArg). It casts the composer to L.p_2 and switches on variant. Variant 0 draws a HeroCarousel over the hero list, and any other value draws a CategoryRail over categories. The interface name and the method name give no hint that this is a plain three-argument lambda. The same shape appears in many sibling classes, including HomeSpacerItem, ErrorMessage, HomeSectionHeader, LoginContent and AccountPanelContent. I am moving all of them to kotlin.jvm.functions.Function3 and renaming h to invoke, and I am keeping the bodies unchanged.

I am not writing a local adapter over R2.f_2. That would keep the opaque type alive. Any site that passes these objects where R2.f_2 is expected, or that calls .h directly, still needs a look. I also need to fix comments that mention h, as AccountPanelContent's does. A test should check that invoking HomeRailContent with variant 0 and variant 1 still returns Unit and selects the same rail as before.